BaseMainActivity hosts the main screen: a ViewPager of fragments with a row of tabs under it. Its fields and its tab-highlighting method carry a stray leading "R" (RmViewPager, RmTabBar, RselectTab). The same odd prefix shows up across other activities, fragments and views in the app. It makes the code awkward to read and search, and it breaks the project's usual naming (the m prefix for fields, plain camelCase for methods). The class should use normal, readable names. The main screen's behaviour must stay exactly the same.

Right now onCreate looks up vp_main and ll_main_tabs and stores them in RmViewPager and RmTabBar. It calls initFTs to fill the fts list, then builds one tab item per entry. Each item's click listener moves the pager to its position without animation. Each item is added to the tab bar with equal weight. The pager gets a FragmentListPagerAdapter, and a page-change listener calls RselectTab, which is also called once for index 0. RselectTab goes through the tab children and swaps each one's top compound drawable and text colour between the highlighted and normal resources. None of this is wrong. The only problem is the unclear "R" prefix on the names.

I will rename the fields to mViewPager and mTabBar and the method to selectTab, and leave all logic alone. All three are private, so no subclass or other class can refer to them. The renames stay inside this file, and abstract initFTs keeps its signature, so subclasses need no change. I am not renaming FT, fts, or the icon_hl and icon fields. They have no stray prefix, and FT's members are probably shared with the subclasses that fill the list. I will also not restructure the listeners or adapter setup, because mixing behavioural changes into a rename makes the change harder to review.

The wider cleanup touches classes like CategoryFragment, TitleView, PermissionActivity and YinsiActivity. Every call site of a renamed public method, such as TitleView's setIndex and getIndex, has to move in the same change, or the build breaks. The build is the main check. A quick test should confirm three things: the first tab starts highlighted, tapping a tab switches the page and the highlight, and swiping updates the highlight too.